The Iridium GO helper's public setup entry point is named setupGO2. The "2" suffix means nothing, since there is no other setup method it sits beside, and it doesn't match its partner shutdownGO. Please give it a plain name that pairs with shutdownGO so callers and readers aren't left guessing. Behaviour must stay exactly the same.

IridiumGOHelper exposes setupGO2, which takes the lock, obtains IridiumGO.instance(), and logs and swallows exceptions so that initialized stays false. Its counterpart is shutdownGO. The "2" reads like leftover versioning, and it makes the pair asymmetric. I want to rename it to setupGO. I'm choosing a straight rename over adding setupGO as a wrapper around setupGO2, because a deprecated alias would keep the confusing name alive. The method body stays untouched.

The javadocs mention setupGO2 in three places: the instance field comment, the verifySettings comment, and the shutdownGO comment. All three need to say setupGO so the documentation stays consistent. Outside this class, IridiumGOOptionsSettings and AppDelegate's background device setup task call setupGO2 directly and must be switched over. Other callers or string references probably exist too, so I'll search the whole project for setupGO2 before finishing. No test is needed beyond a successful compile. If a test already checks that SETUP_ERROR is thrown before setup, it should just call the new name.